The push registration task factory and its sibling task factories in the same layer are typed against a provider type and a factory interface with unclear, single-letter names. They do not read as part of the dependency injection framework the rest of the app wires against. Anyone wiring these factories, or reading them, has to guess what those types are. I want the push registration factory to expose its constructor and static creation method in terms of the standard injection provider type, and to implement the usual Dagger factory contract. Its behaviour should not change.

Right now PushRegistrationTaskFactory keeps five providers, for Context, AppState, BioAuthRepository, Executor and SchedulerProvider, each typed as a generic `a<T>` imported from `h.a`. The class itself implements `f.b.d_2<PushRegistrationTask>`. The constructor and the static `create` method take the same five `a<...>` parameters, and `create` only wraps them without resolving any. Going by the class doc, each get call reads every dependency from its provider. Nothing is wrong with that logic. The problem is the types around it: they are unclear, and they do not line up with javax.inject.Provider and dagger.internal.Factory, which sibling factories such as AccountInfoTaskFactory, SessionCreateTaskFactory and UserProfileUpdateTaskFactory are moving to.

The fix is a type-level swap. I import javax.inject.Provider in place of `h.a.a`, retype all five fields and every parameter of the constructor and `create`, and implement dagger.internal.Factory. I could add a local adapter around the old types instead, but that would keep two provider vocabularies alive side by side. The swap keeps field names, parameter order and the "wrap, don't resolve" behaviour of `create` exactly as they are. Parameter order matters because any caller passes the providers positionally. The `get` body should keep compiling as long as Provider exposes `get()` the way the old type did, but I still need to check that.

Anything that constructs this factory, probably generated component code or a module, now has to hand over javax Providers, so those call sites need a look. I also need to sweep for any remaining `h.a.a` or `f.b.d_2` references in the factories that are not yet converted. A test should pin down two things. First, `create` calls none of the supplied providers. Second, each `get` call pulls a fresh value from all five providers and returns a non-null PushRegistrationTask.